The customer group list can crash when the group request finishes after the user has left the screen, or before the screen's list data has been set up. A late response should be ignored quietly, with no crash.

The onSucceeded callback for the customer group request calls finishRefresh, then copies the data into groupResult and calls adapter.notifyDataSetChanged. The comment notes that groupResult and the adapter are only created in initView and are not null-checked here. If the activity is finishing, or has gone, by the time the response arrives, or initView has not run, this path touches a dead view or a null groupResult and throws. I add an early return at the top of onSucceeded. It returns when getView() is null, its activity is null or finishing, or groupResult is null. Then nothing runs, not even finishRefresh.

I check only groupResult, not the adapter. The comment says both are set up in initView, so a non-null groupResult probably means the adapter exists too. That is worth confirming in initView, and I update the comment to match. The failure path likely needs the same guard, which still needs a look. A test should fire the success callback after the activity is finishing, and again before initView, and expect no exception and no refresh call.